In the root-language list adapter, the view holder's field for the lock icon (bound to iv_lock) is called `level`. The name misleads anyone reading the visibility logic. It should be named for what it shows, the lock. Nothing should change for users.

RecyclerViewHolder binds R.id.iv_lock to an ImageView field named `level`. The bind logic then hides it when an item's isLock() is true and shows it otherwise, alongside the membership-dialog click handling. Reading "level" there suggests a rank or tier badge, not the lock icon, so the code is harder to follow than it needs to be. I rename the field to `lock` and keep the @BindView id as it is. The layout resource stays untouched because it is already named iv_lock.

The generated ViewBinding class assigns and clears fields by name. Its findRequiredViewAsType call, including the "field 'level'" message text, and its unbind nulling both have to follow the rename or the build fails. Regenerating it or editing it in step both work. I should search the project for any other `.level` access on this holder. A quick check that the lock still toggles per isLock() is enough to confirm behaviour is unchanged.